Tap tracking across the app goes through a static accessor on App2 called getStatistics, yet what it returns is the analytics service (its nested types live under Analytics). The name misleads readers. Call sites, including the personal radio carousel card, should use an accessor whose name says it is analytics.

In the personal radio item holder, both handleAction and onClick report carousel taps through App2.getStatistics().getMainTapEvents().trackCarouselTap with a null entity id. handleAction passes on whatever ClickTarget it receives. onClick first calls super.onClick and then sends ClickTarget.carousel. The object returned is clearly the analytics facade, since PlaylistListFragment types it as Analytics.MainTapEvents. So the accessor name is simply wrong. The fix is a rename to getAnalytics. I am not adding a second alias, because keeping both names would leave the confusion in place.

Each call site keeps its target and id exactly as they are. Only the accessor changes, and there is no change in behavior. Every caller must move over together: the featured artist, album, playlist, promo playlist and radio items, the playlist list fragment, the recent tracks history, and the player holders. The onItemShown tracker calls move too, and the App2 declaration itself needs a look. Compilation enforces this. A test, if any, only needs to check that a card tap still records a carousel tap with a null id.